In the private appointment reminder list, when loading a later page fails, the footer does not show a failed state, and tapping retry does nothing. The retry should ask for the same page again, so users can recover without pulling to refresh and losing their place.

Right now `onFailRetry` in the trailing load state listener is empty. In the `PageState.Error` branch, the activity only shows the error view with a callback that refreshes, so a failed later page gives no usable footer retry. There is a second problem in the view model. `getPrivateAppointmentReminderData(false)` always calls `pageInfo.nextPage()` before it sends the request, so retrying after a failure would skip the page that failed. The fix is for the view model to record that a load-more failed and not advance the page on the next call. It also needs to report `isFirst = pageInfo.isFirstPage()` in the error state.

On the activity side, I make `onFailRetry` call `getPrivateAppointmentReminderData(false)`. When the error is not for the first page, I set `helper.trailingLoadState` to `LoadState.Error`. A first-page error keeps using the existing error view with its refresh. A test should check that a failed page N, followed by retry, requests page N again rather than N+1. It should also check that a refresh after a failure still goes back to the first page.